The app-open ad manager calls the Mobile Ads SDK through short, unclear names such as `f_2`, `m`, `o`, `y.a_2`, and methods like `b`, `c` and `d`. These do not match the SDK's public API. As a result the class is very hard to read and review, and it probably fails to build against the published library. I want it rewritten against the documented SDK names, and the load, show, dismiss and failure behaviour must stay exactly the same. The splash, exit and per-site activities share the same problem and should move over together.

`loadAd` sets `isLoadingAd` and builds a request with `new f_2.a_2().d()`. It then calls the static `y.a_2.a(...)` with the application, `AdConfig.ADMOB_OPEN_AD`, the request, `ORIENTATION_PORTRAIT` and an `a_3` callback. In that callback, `b` stores the ad, stamps `loadTime` and clears `isLoadingAd`, and `a(o)` only clears `isLoadingAd`. The show path takes `appOpenAd`, nulls the field, and attaches an `m` callback through `ad.b(...)`. In that `m` callback, `a()` clears `isShowingAd` and reloads, `b(adError)` clears it, and `d()` sets it. The method then sets `isShowingAd` and calls `ad.c(activity)`. The logic is sound. The problem is only that none of these names is anything a developer can look up or a compiler can check against the real library.

The fix is a straight renaming onto the public API: `AdRequest.Builder().build()`, `AppOpenAd.load`, `AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`, `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods, `setFullScreenContentCallback`, and `show`. I could put a thin adapter layer in front of the unclear names, but that keeps two vocabularies alive and hides nothing useful. I'll keep `AppOpenAd` fully qualified as the current code does with its type, and leave the control flow, the guards and `AD_EXPIRY_MILLIS` untouched.

The main risk is mapping a single-letter method onto the wrong callback. On the load callback, `b` is the success path because it receives the ad, and `a` is the failure path. On the full-screen callback, `a()` is dismissal because it triggers `loadAd()`, `b(adError)` is failure to show, and `d()` is shown. If two of these are swapped, success and failure are silently inverted. Keeping `@Override` on each method lets the compiler reject any name that does not exist on the SDK type. I also need to check where `ORIENTATION_PORTRAIT` comes from, since it still has to resolve after the import change. The same renames have to land at the same time in the splash screen, the exit activity and the site activities. Those use the same types plus `InterstitialAd`, `AdView`, `AdSize` and `AdLoader`, so a partial migration would leave the build broken.

A test should confirm four things. A successful load sets `appOpenAd` and `loadTime` and clears `isLoadingAd`. A load failure clears `isLoadingAd` and leaves `appOpenAd` null. Dismissal clears `isShowingAd` and starts a fresh load. A failed show clears `isShowingAd` without reloading.